DownloadObserver, the observer that reacts to example downloads, is written against names nobody can read: it extends `b_2`, calls `fc.c_2.R` and `fc.c_2.n`, and calls `.a(...)` on the observable fields. Nobody can tell what these do without tracing them. It should use the real RxJava observer, Kotlin intrinsics and observable-field APIs, so the download flow can be read and maintained. Its behaviour should not change.

Today the class extends `io.reactivex.observers.b_2`. When the download completes, it runs the example through `loadFromLocalAndRun` and clears `isDownloadingExamples` through `.a(false)`. It then records the latest version through `spManager`, or throws through `fc.c_2.R("spManager")` when `spManager` is null. `onError` null-checks `e` with `fc.c_2.n` and clears the flag. `onNext` pushes progress through `.a(t)`. The same unclear helpers appear across the codebase. The neighbouring fragments and observers are being moved to `Intrinsics`, `DataBindingUtil` and `DisposableCompletableObserver`, so this file should follow the same mapping. The base becomes `DisposableObserver`, and `R` becomes `throwUninitializedPropertyAccessException`. `n` becomes `checkNotNullParameter`, and `.a` on the observable fields becomes `.set`. The `kotlin.jvm.internal.Intrinsics` import has to be added.

The ordering has to stay exactly as it is. The example runs first, then the flag clears, and only then is the version stored, and only on success. A null `spManager` still throws before anything is stored. On error the flag clears and nothing is recorded. One thing needs a check: whether `onNext(int)` really overrides the generic `onNext` of `DisposableObserver` or is only an overload. It probably needs a bridge or a boxed type. Tests should pin down three things. After completion, the flag is false and the version is stored. After an error, the flag is false and the old version remains. Progress values reach `getDownloadProgress`.